Destroying the navi asset listener leaves it registered with the AMapNavi instance. Navigation keeps calling back into a torn-down object whose engine and lane view are gone, and it is kept alive. After teardown, navigation should stop calling the listener.

Right now the constructor registers the listener with AMapNavi.getInstance(context).addAMapNaviListener(this) and keeps no handle to that instance. The teardown path detaches the lane view, calls nativeDestroy on eyrieManager and clears resourceIdNames, but it never unregisters the listener. So the navi singleton probably still holds the reference and can deliver events to an object whose native manager is already destroyed. The teardown has no Context to call getInstance again, so I'll store the AMapNavi in a field at registration time and call removeAMapNaviListener(this) during cleanup.

The field is assigned inside the constructor's try block. If getInstance throws, it stays null, so the removal needs a null guard, matching the existing eyrieManager check. In the test, after destroyInstance, I'll assert that the navi's listener set no longer contains the instance, next to the existing checks that the lane view is detached, the eyrie manager is destroyed and resourceIdNames is emptied.